SystemModule exposes a public static getHtml5Listener(SystemModule) accessor that only the image-share path uses, with a comment explaining the indirection. It clutters the class's public surface for no benefit. The share path should use the module's own listener directly, and the accessor should go away.

Today, when the image-share permission check calls onNext with isAllow true, the code calls getHtml5Listener(SystemModule.this).shareElement(shareBean). That static method just returns module.mHtml5Listener, so it hands back the same field the constructor stored, which is what the comment says. The detour makes the code read as if something special happens. It also adds a public static entry point that lets anyone holding a SystemModule get at its listener. Inside the anonymous observer, the outer field is already reachable as mHtml5Listener, so I'll call it directly and drop both the comment and the accessor.

Behaviour stays the same: the same listener gets shareElement, then responseOK(callback). The denied branch still calls responseError with ERROR_ARGUMENT_ILLEGAL. Because the accessor is public static, I still need to search the project for other callers before deleting it. No other file changes are planned, so none are expected. A test should check that an allowed share reaches the listener passed to the constructor and that a denied share returns the argument error.